The mosaic brush is supposed to have hard edges, so the eraser clears exactly what was painted. Today that is only a comment on the field, not something the code sets. The brush should be explicitly non-antialiased, so erasing a stroke leaves no faint fringe.

The `brush` Paint is built with `new Paint()` and then configured in the constructor: `STROKE` style, `ROUND` cap and `ROUND` join. The comment on the field promises hard edges, but nothing sets the anti-alias flag. The hard edge therefore depends on whatever default flags `Paint` has on a given platform or test runtime. If anti-aliasing is on, stroke edges in `strokes` become partially transparent. An eraser pass that is offset by a sub-pixel amount, or that has its own blending, can then leave a faint fringe around the erased area.

I am calling `setAntiAlias(false)` in the constructor, next to the other brush settings, and moving the comment there so the intent and the code sit together. I am not changing the `Paint` flags in the constructor call, because the setter reads more plainly. I still need to check that the eraser path uses this same `brush`, or a Paint with the same setting. A test should paint a stroke, erase along the same path, and check that `strokes` has no pixel left with partial alpha.